In the exit dialog, the code that preloads the next cached information-flow ad stores the screen width in dp under variables called "screenHeight" and "height". That misleads anyone reading or changing the preload size. The names should say it is a width, matching the save dialog.

Today, when the exit dialog is dismissed, it destroys the cached ad through informationFlowHelper and preloads another. It computes Tool.px2dip(context, Tool.getScreenWidth(context)) into a local called screenHeight. It then subtracts 50 into a local called height and passes that as the first argument to loadCacheInformationFlowAd, with 0 as the second. The comment already says this is the screen width in dp less 50, so the names contradict both the comment and the call to getScreenWidth. The same mislabelled "height" variable exists in the save dialog, so I am renaming it there as well, to keep the two dialogs consistent.

I am folding the two steps into one expression assigned to a local named width, written the same way in both dialogs. The arithmetic and argument order do not change, so the value passed stays the same and no behaviour changes. The first parameter of loadCacheInformationFlowAd probably means width too, which is worth a quick look. A test would at most check that the preload still receives screen width in dp minus 50, for example 310 when px2dip gives 360.